The pattern views in app.pattern each import colour and alpha helpers from scattered places, and the classes and method names differ from view to view, even for the same job. Every pattern view should build its colour strings and brightness alpha through one shared set of helpers. That keeps the palette and brightness code consistent and easier to maintain.

At the moment TriangleLatticeView builds its explicit-colour entry with ColorBuilder.appendValueText(getDefaultBrightness(), "#"-prefixed builder, oneColor). Its setBrightness builds the alpha with HexFormat.percentToHexAlpha. The sibling views do the same two jobs through other classes and names: buildColorString, build, appendValue, toHexAlpha, toHex, and in one case ScaleUtils.scaledPaint. I'm settling on ViewUtils.appendValueText for the colour string and LauncherHelper.percentToHexAlpha for the alpha. These names already match what this view calls, so here it's only an import swap plus qualifier changes. The views where the method name itself changes need a closer check.

For this file the behaviour should stay the same if the new helpers keep the old semantics. The view still fills colorPair with a single entry in explicit mode and on setBrightness. The palette path and its out-of-range fallback to entry 0 are untouched. The HexFormat and ColorBuilder imports go away. Log is still imported, which I leave alone. A test should pin down the exact string for a known suffix and brightness percent, both in explicit mode and after setBrightness. That matters most for the views that moved from toHex or toHexAlpha, where the meaning of the input may differ.